When the schedule-success screen reports recurring-appointment conflicts, it measures the activity's window height. It does this by picking its own window-metrics helper for each API level and by taking the calculator from an opaquely named window-layout object. That logic is hard to read and easy to get wrong. The window height should come straight from the window library's standard metrics calculator, and it must still give the same height on every supported API level.

In the ClickDispatcher branch for ScheduleSuccessFragment, the code first gets a calculator by invoking k_2.b with k_2.c and casting the result to m_2. It then reads Build.VERSION.SDK_INT and picks Api34WindowMetrics for 34 and up, Api30WindowMetrics for 30 to 33, and BaseWindowMetrics below 30. It calls compute(activity, calculator.b) on that object and takes bounds.toRect().height(). The per-API choice duplicates what WindowMetricsCalculator already does, because getOrCreate() chooses the implementation for the running platform. The k_2/m_2 pairing is unclear, and other classes with those same short names live in unrelated packages, so the current code is fragile to read. I'll use WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) and read bounds.height() directly. The library's bounds are already a Rect, so the toRect() step isn't needed. The later division by toPixels(1.0f, 1) to get heightDp stays as it is.

I'll drop the k_2/m_2 and windowmetrics imports. The Build import may still be used elsewhere in the file, so I'll check before removing it. Whether the windowmetrics classes have other callers also needs a look before they are deleted. A test should pin down that the height given to the conflict handling matches the current window bounds on devices below 30, on 30 to 33, and on 34 and up. For example, a 2400-pixel window at density 3.0 should still come out as 800 dp.